The API failure class is still called ApiException2, and ApiException is only an alias for it. Some files import the odd name, some use the alias, and some re-alias ApiException2 as ApiException on import. Give the class the plain name ApiException and have every caller use it directly.

Right now the real class is ApiException2, and ApiException and ApiErrorException are typealiases pointing at it. That is why callers are inconsistent. SetDefaultBankImpl, ResultWithError, the passcode error handlers, several view models and StoriesManagerTest import ApiException2 by name. A couple of view models import it "as ApiException", and ApiErrorCode.fromThrowable casts to ApiException2. I want ApiException to be the declared class, a RuntimeException with only apiErrorCode and no message or cause of its own. ApiErrorException stays as an alias, now pointing at ApiException, so code that uses that name keeps compiling.

Keeping the class as ApiException2 and relying on the alias would leave two names for one type. Dropping ApiException2 instead means every import and usage of it must switch, here in both Result.failure paths of SetDefaultBankImpl and in KDoc links too. I probably keep an empty companion on the class in case other code uses ApiException.Companion, but that still needs a look. Other usages across the project still need to be found. The behavior the StoriesManagerTest assertion pins down stays the same: loading stories without a session gives a result whose exception is ApiException.